Many names in the main display class say something other than what the code does, which makes it easy to misread and easy to break. `musicEnabled` actually switches terrain rendering on and off, `animationsEnabled` switches wall rendering, `helpPanel` is the cursor drawn beside the selected menu item, and `levelNames` holds language names. Several helpers are also misnamed: the "save/load game" pair handles options, the "idle" timer times the intro, and "onBack" runs the fade state. Each should be named for what it really does, with no change in behaviour.

Right now the class carries names that contradict their use. The public flag `musicEnabled` is read by `Grid.render` and `TerrainTile.render` to decide whether terrain is drawn. `animationsEnabled` is read by `Stage3D.renderWalls`, which returns early when it is false. `helpPanel` is ticked in the title-state update and painted by `Menu` next to the highlighted item, so it works as a selection cursor. `levelNames` and the local `levels` are both filled from `Display2.getLanguages()` and back the language-picker menus, and `selectedLevel` tracks which language is highlighted so the command text can follow it.

The methods are just as misleading. `idleTicks` builds up elapsed time in state 1. After 5000 ms, or once a key sets `loadFlags`, it either jumps to 2500 or starts the transition. The paint code shows the splash image while it is under 2500, so it is really the intro clock, and `updateIdle` is the intro update. `saveGame` and `loadGame` work on the "s" record and restore volume and index, so they are options persistence, not game saves. `refreshHud` touches no HUD. It pushes volume and difficulty back into the settings and pause menus. `onBack` is what runs every tick in the FADE state: it waits out `stateVars[1]`, queues the next state and then saves. `handleSelection` is the per-frame update for the title-state menus. `loadTextTable` only sets command labels, and `loadLevelScreens` loads fonts and builds the first screens, including the language menu.

I'm renaming rather than adding comments because the worst offenders are public fields read from other classes. A comment in this file would not help someone reading `if (DCWind3D.musicEnabled)` in `TerrainTile`. The names are `terrainVisible`, `wallsVisible`, `cursorPanel`, `introTime`, `languageNames`/`selectedLanguage`, and for the methods `updateIntro`, `saveOptions`/`loadOptions`, `refreshSettingsMenus`, `updateFade`, `updateMenus`, `loadCommandLabels` and `buildStartScreens`. I'm deliberately not giving the game a real music toggle under the old name. That would change behaviour, and this is meant to be a pure rename.

Outside this file, the public renames have to follow into `Grid` and `TerrainTile` (terrain flag), `Stage3D` (walls flag) and `Menu` (cursor panel). The compiler will catch any of those I miss. It will not catch the test harness: `StartTest` reads the intro timer reflectively through `Phone.field("idleTicks")`, so that string has to become "introTime", or the test fails at run time instead of build time. Other string-based lookups of these private names in test helpers probably exist and still need a look. The `sfxEnabled` and `hintsEnabled` flags I leave alone.

Since nothing should change, the edge cases are about order and values rather than new logic. Both call sites that rebuild after a language change must still call the label loader before `initScreens`. Loading step 5 keeps the same pairing. The 2500 and 5000 thresholds and the FADE save stay as they are, and the title state still ticks the three panels in the same order.

For testing, the existing start test is the right guard. After the intro is entered, a FIRE press must push the intro timer to at least 2500, and the main menu must then show "Play". With the field lookup updated, that pins the renamed timer. Beyond that, a quick manual check that terrain and walls still draw and the cursor still appears on the selected item would confirm the cross-file renames landed.